The multi-touch path for shapes relies on magic numbers: `onMultiTouch` takes an opaque `mappingType` and checks for `2`, and its callers pass raw `1` and `2` with comments that explain what they mean. This is hard to read and easy to break. The parameters and values should plainly show that they are MotionEvent actions and x/y point arrays.

Right now `ShapeItem.onMultiTouch(int mappingType, float[] mapping, float[] mappingNew)` only tracks rotation when `mappingType == 2` and `mapping.length == 2`. It then passes both arrays to `matrixSolver.trackRotation` together with `bounds`. The controller calls `dispatchMove(2, …)` and `dispatchMove(1, …)`, and the comments admit these mean ACTION_MOVE and ACTION_UP. The names `mapping` and `mappingNew` are misleading, because the caller actually hands over `xPoints` and `yPoints`. I'll rename the parameters to `gesture`, `xPoints` and `yPoints` and compare against `MotionEvent.ACTION_MOVE`, which means importing MotionEvent.

The constant values match the old literals, so behaviour stays the same. The `length == 2` check still gates rotation tracking, and ACTION_UP still falls outside the shown move branch. In the controller I'll swap the literals for `MotionEvent.ACTION_MOVE` and `ACTION_UP` and update the comments to match. The ACTION_UP comment says it ends rotation tracking, so that path in `onMultiTouch` still needs a look. Other `onMultiTouch` overrides and callers probably need the same renaming. A test should confirm that two points with ACTION_MOVE still transform the shape, and that other actions or point counts don't.